On the sound-practice screens, a recording can keep running in the background. If you start recording a sound and then tap a different sound, the Stop control disappears and there's no way left to stop the recorder. Leaving the screen also leaves the recorder holding the microphone. The wanted behaviour is that tapping another sound or leaving the screen ends any recording in progress and releases the recorder. Tests should pin this down for the Sounds screen.

Right now the Sounds test builds its activity with buildActivity(...).setup().get() and throws away the controller, so it can't drive the activity through pause, stop and destroy. In the Words and Sentences screens the recorder is released only when the next beginRecording calls ditchMediaRecorder. Tapping another grid button hides all the controls, Stop included, so a live recording is orphaned. The fix in those activities is for onClick to call stopOnClick whenever Stop is still visible, and for onDestroy to stop a running recording and then release the recorder and player. The Sounds activity probably needs the same handling, but I still have to check it. I'm mirroring the existing stopOnClick path rather than adding a separate release routine, because it already covers the button swap and catches the RuntimeException that stop throws when nothing was captured.

For this test file I'm keeping the ActivityController in a field and taking the activity from it, the same as the WordsAndSentences test. The new test picks yellow2, taps Record, and reads the private recorder field with ReflectionHelpers. It then taps blue3. The recorder should then be back in ShadowMediaRecorder.STATE_INITIAL, and assertShown should show only Record. Next it records again, grabs the new recorder, and runs pause().stop().destroy(). That should leave the recorder in STATE_RELEASED, which covers both the switch-sound path and the leave-screen path.